The data-binding classes compare and notify variables using raw integer ids such as 56, 59, 39, 74 and 2. These numbers silently break whenever the generated id table is renumbered, for example when a variable is added or renamed. That leaves bindings ignoring setVariable calls or firing the wrong property change. The bindings should follow the real variable ids at all times.

Today ActivitySuitInvoiceBinding dispatches setVariable with case 56 for person and case 59 for presenter. setPerson and setPresenter then call notifyPropertyChanged with those same literals. Sibling bindings do the same thing: 39 stands for item, 59 for presenter, 74 for single and 2 for adapter. These ids are only valid for one snapshot of the generated BR class. Once BR is regenerated with a different ordering, the switch stops matching. setVariable then returns false and the variable is never set, or a listener hears about the wrong field. The comments that explain "39 is the item variable" show how fragile this is.

The fix is to import com.tortaro.laya.BR and refer to BR.person, BR.presenter, BR.item and so on. BR fields are compile-time constants, so they stay legal as switch case labels and as operands in the if comparisons. I prefer this to keeping the numbers and documenting them better, because the compiler then enforces the mapping. If a variable is removed, the build fails loudly instead of misbehaving. Every binding class that hard-codes ids needs the same treatment. The remaining stale comments that cite the numbers should probably be reworded. A test should call setVariable with each BR constant and assert it returns true and updates the getter.